The logging calls throughout the printing and networking code go through a class named `Logger2`. That name suggests a temporary or secondary logger, while it is in fact the one logger the library uses. Call sites in the socket print job, the USB writer, the HTTP server and the mobile ID registrar should all use a single, plainly named `Logger` with the same `info`, `warnWithThrowable` and `errorWithThrowable` methods. The aim is consistent, readable code. Log output, error handling and the results reported to callers must not change.

In `SocketPrintJob`, every caught exception is logged through `Logger2` before the job reacts. That happens in stream finalization, in initialize, in notifyWriteEnd, in writeData and in writeFileData. Each catch follows the same shape. It logs a method tag, a short "catch XException" message and the throwable, at warn or error level. Then the error-level catches close the connection where needed and call `notifyResult` with a `Result` and a `ConnectError`. The logger name is the only odd part. Nothing about behaviour is wrong here. The need is naming, plus consistency across the module.

The same `Logger2` references appear in `UsbDataWriter`, `HttpServer` and `MobileIdRegistrar`, and probably in more files. Renaming only this file would leave the codebase mixed and would likely not compile, depending on how the logger class itself is renamed. So I rename the class in one go and update every call site to `Logger`. The method names stay exactly the same. They are `warnWithThrowable`, `errorWithThrowable` and `info`, so each edit is just the receiver. I could keep `Logger2` as a deprecated alias that forwards to `Logger`, but that keeps the confusing name alive. The call sites are all internal, so a clean rename costs little.

One thing needs a look before committing. A project-level `Logger` class may collide with `java.util.logging.Logger` or another `Logger` import in some files. If any file imports a different `Logger`, the bare name would resolve to the wrong class or fail to compile. I'll grep the imports in each touched file. I also need to confirm the renamed class sits in the same package as these classes, or that its import is updated. Most of these classes are package-private, so it is probably the same package. The logger's own file and any tests that refer to `Logger2` also need updating.

For this file, the tags and messages stay the same: "initialize", "notifyWriteEnd", "writeData", "writeFileData" and "finalizeOutputStream". The levels stay too. The IOException catch during stream finalization is warn-level, and so are the InterruptedException in notifyWriteEnd and the inputStream close failure in writeFileData. Everything else is error-level. None of the surrounding logic changes. The `closeConnection()` calls, the `notifyResult` arguments, the `result = false` assignments and the `finally` blocks stay exactly as they are. Log readers should see no difference in output, assuming the renamed class formats messages the same way.

I'm not touching anything else. The "[http server] tiemout" typo in `HttpServer` and the catch-order oddities are separate concerns. If I mixed them into this rename, it would stop being a pure mechanical change.

Testing is mostly compilation and a leftover check. The build must succeed, and a search for `Logger2` across the project must come back empty. If there are unit tests that capture log output, one should make the socket connection fail during initialize. It then checks that an error entry tagged "initialize" with "catch IOException" (or the SocketException variant) is still recorded. It also checks that `notifyResult` still receives `ERROR_OCCURED` with the matching `ConnectError`. A second test can simulate a write timeout and assert `CONNECTION_TIMEOUT` is still reported after the rename.